The search type popup setup in SearchActivity is harder to read than it should be. The local adapter for the type grid is called mAdapter, a name that by convention suggests a member field, so a reader may confuse it with the activity's own adapter (which may well share that name). The popup background also uses a bare 0 for its color, which hides the intent of a transparent background. I want this code to read clearly, with no change in behavior: selecting a type still updates roleType and the label, moves the highlight and dismisses the popup.

When the popup is built, it gets a ColorDrawable made from the literal 0 so that, together with setOutsideTouchable(true), outside touches and back dismiss it. After that a SearchTypeAdapter is created as a final local named mAdapter, set on a four-column GridLayoutManager, given selection position 0, and given an item click listener. That listener sets roleType to position+1, copies the tapped entry into mTvType, dismisses the window, moves the selection and calls notifyDataSetChanged. The logic is fine. The trouble is how it reads. The m prefix marks fields everywhere else in this class, so a local called mAdapter looks like a field. If the activity really has an mAdapter field (probably the results adapter), the local shadows it inside this method, and any later edit here could touch the wrong adapter by mistake.

I'm renaming the local to typeAdapter, which also matches what it holds. I'm keeping it as a local captured by the anonymous listener rather than promoting it to a field, because nothing outside this method needs it. I'm also not switching to the listener's own adapter parameter: it is typed as a raw BaseQuickAdapter, so calling getData() and setSelectPosition on it would need a cast. For the background I'm using Color.TRANSPARENT, which needs the android.graphics.Color import. It equals 0, so the popup's dismiss behavior stays the same.

Every use of the local has to move to the new name, including the ones inside the listener, or the build breaks. There is no change in behavior to test. A manual check should confirm that the first type starts highlighted, that tapping a type sets roleType to position+1, updates the label, moves the highlight and closes the popup, and that tapping outside still dismisses it.